Our app.di entry-point classes, SettingsEntryPoints among them, pass each module-provided object through a custom ClassResolver and implement a home-grown ViewModelClassProvider interface. We want them on Dagger's standard factory contract, so a null from a provider fails fast instead of slipping through to callers.

Right now getSettingsEntryPoint asks AppModule.INSTANCE.provideSharedCache() for a value on every call, passes it through ClassResolver.resolve, and casts the result to CheckoutManager. The class implements ViewModelClassProvider. The other entry points in app.di follow the same shape, including AnalyticsEntryPoints, AuthEntryPoints, ContextProvider and StorageEntryPoints, so changing only one would leave the package mixed. Dagger already supplies what this code needs. Factory is the contract its generated factories implement, and Preconditions.checkNotNullFromProvides is what it wraps around @Provides results, so a null from a provider is rejected right where it comes back from the module. I will use both rather than keep the custom resolver.

For SettingsEntryPoints, I replace the two imports, switch the implemented interface to Factory, and wrap provideSharedCache() in checkNotNullFromProvides. The cast to CheckoutManager stays as it is, and so does the per-call lookup, so the doc comment about ClassCastException remains accurate. I will apply the same edit to every sibling class.

Some things still need a look. Factory has a get() method, and I need to confirm these abstract classes do not have to provide it. I also need to confirm that no other code still depends on ClassResolver or ViewModelClassProvider.

A test should check that a null from the provider now throws. It should also check that a value of the wrong type still throws ClassCastException.